Several classes the display fragment works with now have clearer names for their members. The scroll surface's misleading "scroll by" method takes focus directions rather than pixel offsets. Other renamed pieces include the presenter's paste entry point, the zoom popup's listener, the context-menu option setters, the conversion screen launcher, and the argument a result is evaluated against. The shared display fragment still calls the old names, so it no longer matches its collaborators. It should use the current API and keep the same behaviour for zooming, scrolling to the end, pasting, showing results and opening conversions.

The fragment is a base class that talks to many collaborators. It opens a ZoomPopup with a plain Runnable that calls refreshLater. It scrolls through scrollView.scrollBy(130, -1) in scrollToEnd and scrollBy(0x21, -1) in moveRight. It sets three context-menu visibility flags on a DisplayView. It evaluates results with presenter.getEvalContext(), launches conversions through ConversionCategories.openConversion, and hands pasted or copied expressions to presenter.submitExpression. All of those members are being renamed or retyped elsewhere, so this file has to follow.

The scrolling rename is the one that matters most for reading the code. ScrollTarget's method is becoming scrollToEdge(verticalDirection, horizontalDirection). In DualScrollController, positive values go straight to fullScroll as focus directions, and zero or negative ones scroll neither view. So 130 and 0x21 were never pixel distances, and the old scrollBy name hid that. I'm keeping the same argument values so scrollToEnd and moveRight jump to the same edges as before. MathDisplayFragment's own insert path uses the same 130, -1 call, and it changes in step with this one.

For the presenter, result evaluation now takes getDocumentManager() in both acceptResult and showResult. Pasting, from the clipboard and from a copied history entry, now goes through pasteExpression. I'm not going to reroute anything else. The clipboard-empty toast and the null checks on presenter stay as they are. The ZoomPopup now expects its own ZoomListener type with an onChanged callback. The anonymous class only needs its type and method name changed, and it still calls refreshLater. ConversionCategories.start takes the same activity and expression, and the getActivity() guard for the detached case remains.

The context-menu options need care. The setters become setAllowEdit, setAllowCopy and setAllowPaste, and I'm passing true, false, true in the slots where copy, cut and paste were set. Before relying on that mapping, I still need to check what each new option controls in ExpressionBaseView. The display should keep offering copy and paste and keep hiding cut. Matching argument positions alone does not prove the meanings line up.

Further files change too, so I can't judge the work by this file alone. Every other implementer of ScrollTarget and every caller of the old presenter and popup names has to move at the same time, or the build breaks. Tests should check these things: scrollToEnd and moveRight pass 130 and 33 with -1 to scrollToEdge; paste and copy-history both call pasteExpression with a non-null expression; an empty clipboard still shows the toast; acceptResult registers the result before evaluating it against the document manager; and the zoom listener still triggers a refresh.